The damage-screen test that loads a ガブリアス from the box builds its user_table row by hand. It spells out every IV, EV and base stat, hard-codes ord 1 and leaves last_edit at 0. Other tests insert box rows their own way. The box fixtures should all be built the same way, as the edit screen stores them, so that a schema or convention change is fixed in one place.

Right now the DamageActivityTest case writes a full ContentValues itself. It loops over "habcds" to set iv 31, ev 252 on attack and speed, and the base stats. It also sets ord to 1, lv to 50, marking 0, visibility 1 and last_edit 0, then calls db.insert on user_table. MainActivityTest, SettingActivityTest and TypeActivityTest each repeat some version of this, and they disagree: some use a fixed ord, others set ord to the new _id, and last_edit is 0 in some and 1 in others. I'm putting two static helpers in MainActivityTest. One is stats(iv, ev, bs), which fills the six IV, EV and base-stat columns. The other is addToBox(db, cv), which adds lv 50, marking 0, visibility 1 and last_edit 1, inserts the row, then sets ord to the _id. The other tests will call these helpers instead of keeping private copies.

For this test I keep only what is specific to it: species, type, ability, item, sex, moves, memo and available. The EV spread goes to stats as {0, 252, 0, 0, 0, 252}, which is the same as before. The row's ord now equals its _id, not 1. Since it is the only row inserted here, the o_load flow should probably still find it. The test should keep checking that loading pulls in the same ガブリアス with these EVs.